The test classes each carry their own hand-written recursive walk over a view tree: one matches text, one matches tags, and one checks whether some text contains a part. They are nearly identical copies. We want one shared way to search a view tree, so the tests stay short and any fix lands in one place.

In this test class, `shows` walks the tree by hand. It checks whether root is a TextView whose text contains the part, and if not, it recurses through ViewGroup children. `findText` in the base class and `findTagged` in the home-and-stores test repeat the same descent and differ only in the condition at each node. I'll put a predicate-driven `find` in `AppTestBase` that tests the root itself first, then its children depth-first, and returns the first match or null. `findText` and `findTagged` become one-line wrappers, and `findTagged` moves up into the base class so the new notices test can use it too.

`shows` then reduces to asking `find` for a TextView whose text contains the part and checking the result is non-null. It must keep its meaning exactly: root counts as a candidate, and the test is "contains", not equality. Otherwise the existing mileage and referral tests that rely on it would start failing, so those tests passing unchanged is the main check.